The settings screen's banner ad code calls the Google Mobile Ads SDK through unclear short names, such as `com.google.android.gms.ads.e_2.a`, `com.google.android.gms.ads.i.a(...)`, a `d_2.a_2()` builder and `adView.a(...)`. These are not the SDK's public names, so the screen is hard to read and probably will not build against the library. The ad setup should use the SDK's documented API while behaving the same as it does now.

In `onCreate`, the activity builds an `AdView` called `adv` and gives it a size and a unit id. It then initializes the ads SDK with a `SettingsAdListener`, looks up the layout's `adView`, and loads a default ad request into it. The size, initialization and request steps go through fully qualified names whose meaning is unclear. The field is also declared as `com.google.android.gms.ads.AdView` even though `AdView` is already imported. The other ad screens, `VideoFeedActivity` and the two note editors, are getting the same cleanup to `AdSize.BANNER`, with `VideoFeedActivity` also moving to `MobileAds.initialize`. I want this screen to match them so the project uses one style throughout.

I will import `AdRequest`, `AdSize` and `MobileAds`, shorten the field type, and replace each call with its public equivalent. `e_2.a` becomes `AdSize.BANNER`, `i.a` becomes `MobileAds.initialize`, `d_2.a_2().a()` becomes `new AdRequest.Builder().build()`, and `adView.a` becomes `loadAd`. I am leaving the unit id and the order of calls as they are. `SettingsAdListener` still needs a look to confirm it fits the listener type that `initialize` expects. The check afterwards is that the screen compiles, opens without a crash, and still requests a banner in the layout's `R.id.adView`.